The session-time accumulation in AnalyticsThinkingData uses the opaque locals `diff` and `diff2`. It is hard to tell which holds nanoseconds and which holds milliseconds, so a unit mix-up is easy to introduce. Rename them so their units are obvious, with behavior unchanged.

Here the method reads `System.nanoTime()` and subtracts `mLastTimeNanos` into `diff`. It converts that to milliseconds with `TimeUnit.MILLISECONDS.convert` into `diff2`. If that is under 1000 it returns early. Otherwise it adds `diff2` to both `setSessionTime` and `setLastEventSessionTime` and then advances `mLastTimeNanos`. The logic is fine, but `diff2` tells a reader nothing about its unit. Someone adding the nanosecond value to the millisecond session totals would be an easy, silent bug.

I'm only renaming the two locals to `elapsedNanos` and `elapsedMillis`. I'm not folding the conversion inline or switching to `TimeUnit.NANOSECONDS.toMillis`, because keeping the same calls keeps the change purely cosmetic. The under-1000 ms threshold, the ordering of the add before advancing `mLastTimeNanos`, and the comments stay as they are. Nothing outside this method references these locals. No new test is needed beyond confirming that existing session-time behavior still holds.